When `setColors` on the colour selector gets malformed XML, for example `<COLORS><TI>`, the call still answers with the normal reply. The parse error is only kept in an internal error field on the selector's colour-choice property, so the user gets no sign that the colours were not applied. The error should appear to the user in a message dialog. The dialog text should start with "setColors: org.xml.sax.SAXParseException" so the cause is clear. The call's reply should stay unchanged.

Today `malformedColoursEndInTheErrorText` passes `<COLORS><TI>` to `setColors` through `call`. It checks two things: the reply is `<msg><mret name="callMethod"/></msg>`, and `selector.colorChoiceProperty.error` starts with "setColors: org.xml.sax.SAXParseException". So the error text does exist, but it stays on the property where no user sees it. The selector code needs to show that same text in a `JOptionPane` dialog. That probably means reading the existing error text rather than building a new one. I still need to check whether anything else reads the field.

Swing dialogs belong on the event thread. The message will therefore probably be posted with `invokeLater`, which means the remote call returns its reply without waiting for the user. A modal dialog opened on the calling thread could instead block the reply. In the test, I flush the queue with an empty `SwingUtilities.invokeAndWait`. After that, the modal dialog's `show` is running, and the window should already be visible. I then search `Window.getWindows()` for a visible `JDialog`. I take its content pane's first component as the `JOptionPane` and check that its message starts with the same SAXParseException prefix. If no such dialog exists, the test fails with "no error message shown".

The reply assertion stays, so showing the dialog must not change what the call returns. The test no longer needs the selector reference, only `colorSelector(control)` for its side effect. I rename the test to `malformedColoursEndInTheErrorMessage`, since the property field is no longer the thing under test. A leftover visible dialog could affect later tests, so its cleanup still needs a look.